Playlist sync reads the server's playlists in a shape the server does not send. The server gives each playlist a numeric id, the client id it was made with, created/updated/deleted timestamps and an ordered `track_ids` list. Today's reading expects a string id and a `tracks` list. As a result, synced playlists probably come back without tracks, get the wrong local timestamps, and are never removed locally when deleted on the server. The sync should match each server playlist to its local copy, store its tracks in order, and remove the ones the server marks deleted.

Today `UserPlaylistDto` declares `id` as a String, plus `name` and a `tracks` list of `JsonElement`. `storePlaylists` takes a `LibraryDao` and, in one transaction, does the following for each playlist:
- looks up an existing row with `tracksByIdQuery(playlist.id)` to keep its `createdAt`, falling back to the current time;
- inserts a `ServerPlaylist` keyed by that id, with no server id and `now` as its update time;
- clears its tracks and reinserts them, taking each track id either from an object's "id" field or from a bare primitive.

Nothing reads a deleted marker, so a playlist deleted on the server stays on the device.

The cause is a mismatch with the server's payload: `id`, `client_id`, `created_at`, `updated_at`, `deleted_at` and `track_ids`. The `tracks` field never matches, so it falls back to an empty list. A numeric `id` read into a String probably fails or depends on lenient parsing. I will reshape the DTOs to that payload:
- `id` becomes a Long;
- `clientId` is nullable;
- `added` and `updated` default to empty strings;
- `deleted` is nullable;
- `trackIds` is a list of Longs;
- the wrapper's list is renamed `items` but keeps its `playlists` wire name.

This lets the JSON-element handling and its imports go.

For storing, I will add a kind 4 to the `MultiActionFunction2` switch, next to the other kinds, and run it inside `syncer.defaults.transaction`. It needs the syncer rather than the bare DAO, for `getDefaults`, so `storePlaylists` now takes the `PlaylistSyncer`. The one call in `PlaylistSyncer` passes `this@PlaylistSyncer`.

Per entry, the logic is:
- Match the local row by numeric id first. Only if that finds nothing and a client id is present, fall back to `tracksByIdQuery(clientId)`.
- If `deleted` is non-null, delete the matched playlist. If nothing matched, skip the entry.
- Otherwise, choose the local key in this order: the matched row's id, then the client id, then "s" joined with the numeric id. That last case covers playlists created elsewhere with no client id.
- Insert the playlist with the numeric id as its server id and the added/updated values run through `parseLongOrZero`. I still need to check what that yields for ISO strings.
- Clear the playlist's tracks and insert `trackIds` with positions counting from 0.

Because everything runs in one transaction, a throw rolls the whole batch back. The caller's comment says the cursor then stays put and the same range is fetched again.

Tests should cover these cases:
- Deserializing a realistic payload, including a missing `client_id` and a missing `track_ids`.
- Matching by numeric id when both the numeric id and the client id would match.
- Falling back to the client id when the numeric id matches nothing.
- A deleted entry removing its local row, and a deleted entry that matches nothing changing nothing.
- The "s"-prefixed key for an entry with no client id.
- Track lists being fully replaced, in the server's order.